The child-view lookup helper claims to return whatever view type the caller names, but never checks it. Callers write type arguments that look verified and aren't. It should return a plain View, so screens like the countries list and the concept-selection dialog inflate exactly as before.

Right now `ViewFinder.findChildViewById` is a generic `<T extends View>` method. It walks the children of `rootView`, calls `findViewById(id)` on each, and returns the first hit through an unchecked `(T)` cast under `@SuppressWarnings("unchecked")`. In `CountriesActivity` the caller asks for a `FragmentContainerView` and a plain `View`, but only compares the first result with null and passes the second to `ToolbarBinding.bind`. The type argument looks like a check and isn't one. If a layout ever changes the element type, the failure shows up away from the lookup, or never. So I want the helper to return `View` and to drop the cast and the suppression.

Callers then stop passing type arguments. That covers this activity and `ConfirmConceptSelectionDialog`, and probably other screens that I still need to go through. `ToolbarBinding.bind(toolbarView)` should accept a `View`; I'll confirm that. The root cast `view as ConstraintLayout` stays as it is and still throws if the root is something else. The Robolectric tests should pin down that both screens still inflate and work end to end. For the countries list, that means tapping "Lorenzo UAE", confirming in the dialog, storing `lorenzo-ae` and restarting at the splash screen.